Screens that listen for ConnectionStateChangeEvent on the EventBus never update when the device goes online or offline, because nothing posts that event when connectivity changes. Those screens should be told of every network connectivity change, app-wide, so they can react, for example by reloading content or showing an offline state.

Today the application class's onCreate sets up Fabric/Crashlytics, the Sugar database and ImageLoaderHelper, and that is all. As far as I can tell, no component posts ConnectionStateChangeEvent when the system's connectivity changes, so subscribers wait for an event that never arrives. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, and have it post a new ConnectionStateChangeEvent to EventBus.getDefault(). Because it lives in the Application, it stays registered for the whole process lifetime, so no unregister call is needed. I will leave the event empty, so subscribers query the current network state themselves rather than trusting data carried in the event.

The alternative is a manifest-declared receiver, but that would need another file to change, and it would wake the app even when no screen cares. A receiver registered in code keeps everything in one place. The system may deliver a sticky broadcast right after registration, so there will be an initial event; that is harmless. A test should check that firing a CONNECTIVITY_ACTION broadcast results in a ConnectionStateChangeEvent on the default bus.